The test host that drives the app under Robolectric through scripted steps cannot get past flows that need a web page's script, the camera, or an activity started for a result. WebViews run no JavaScript there, so page buttons that call into the app do nothing. There is no camera, so QR scanning never decodes anything. The camera permission dialog leaves the scanner stuck. Results from child activities never reach their callers. Scripts need a way to say "the page calls the app as it would for TEXT" and "the camera sees a QR code of TEXT". The permission should be granted and results delivered, so that these flows can be run end to end.

Today the host's step loop knows tap, type, back, wait and wechat, and throws on anything else. After each step it drains the intents the app started. Any intent without a component is printed as going to another app and dropped. Every other intent is started as a new activity. When an activity finishes, closeFinished pauses, stops and destroys it and removes it from the list. Nothing tells the caller what that activity returned. A permission request is an intent with no component, so it falls into the "another app" branch and nobody answers it.

I plan to add two steps that hand off to small helpers, js:TEXT and camera:TEXT. Keeping their logic out of the host keeps the dispatch readable. PageScript finds the page's bridge call and invokes it on the JSAndroidBridge object. HostCamera finds the scanner's preview and feeds it a frame with a QR code in it. I could grant CAMERA up front, as the setup already does for READ_PHONE_STATE. But then the app would never go through its ask-and-resume path, so I answer the request instead. In the drain loop, HostCamera.allowedWhenAsked checks for a request for CAMERA alone and, if it matches, grants it and hands the result back to the top activity. HostCamera.install also has to run in setup so ShadowCamera has a back camera.

For results, I take the caller as top() before starting the next activity and pass both to ActivityResults.started together with the intent. That helper checks whether a non-negative request code was recorded for the intent, so plain startActivity calls are left alone. In closeFinished, once an activity is removed, ActivityResults.finished hands its result to the caller. That call has to come before the previous activity is restarted and resumed, so the result arrives before onResume, as on a device. The caller may be null at first launch, and then I skip it. I also keep the last outside intent in toOtherApp so that a check can look at what was handed off.

A test should run a scan flow end to end. The scanner screen opens, asks for CAMERA and gets it, then camera:TEXT decodes the text and the result reaches the caller. It should also cover js: against a page control and against a handler name, and confirm that a permission request for something other than CAMERA still logs as an outside intent.